GroupedTable, like its sibling components, reads its own settings through private alias names: group column, dataset name, left and top offsets, available height, total width. It also calls chart and band helpers under old names. These no longer line up with the shared accessors in the base component, ChartItem and ReportBand. The table needs to read the same stored values as the other grouped and sub-data sections: grouping key, dataset caption, position and size. It should keep its grouping, multi-column wrapping and overflow behaviour exactly as it is today.

Today GroupedTable goes through a set of accessors of its own. In reset it takes getGroupColumn, and when that is null or empty it returns early. It then passes getDatasetName to DataFetcher.filterDatasetRowsByKey. The drawing code builds its geometry from getLeftOffset, getTopOffset, getAvailableHeight and getTotalWidth, and from getResultIndex for the side-by-side result columns. fillNames starts with setFieldNames(holder). The band drawing helpers ask ChartItem for getFieldNames and getDataFields, and ask ReportBand for drawSectionPlain. The sibling components share the same base hierarchy and do the same with their own alias names: SubDataComponent uses getSortKey and getSourceName, GroupedSection uses getDataSource and getAreaHeight, AutofitSection uses getKeyName and getViewer. All of them except GroupedSection, which calls fetchRows, go on to pull rows through filterDatasetRowsByKey.

The need is to stop reading settings through per-class aliases and read them through the accessors the shared classes expose. The grouping key comes from getFieldName, the dataset from getCaption, and fillNames reports through addFieldNameTo. The siblings move to the same calls, so all of them end up on one vocabulary.

I can't rename mechanically here. The geometry names don't line up one-to-one across classes. In this class the old left offset becomes getTop, the old top offset becomes getLeft, available height becomes getWidth2, and total width becomes getHeight2. In SubDataComponent the old top offset instead maps to getZOrder, and its bottom padding maps to getHeight2. So I map each call by the value it actually read, not by its name, even where the new name looks odd. The goal is that every expression computes the same number as before. startXPos is externalOffset plus what used to be the left offset. expandSpaceVertical and maxY subtract what used to be the top offset and available height. The column-wrapping test compares against total width divided by getResultIndex, times one less than that, plus the offsets. That test shows up in four places, and all four have to change the same way, or one path wraps at a different x than the others. The clip of autosize growth in the row loop, the clip of band height, and the returned overflow amount all have to use the same replacement for available height.

On the chart side, both getFieldNames and getDataFields are replaced. The first helper tests getRows, and the second tests getRawRows. The second helper still loops over getRows to collect values through getValue. I need to check that getRawRows and getRows are empty or non-empty together, so the loop can't run over a list the guard didn't check. ReportBand calls move to drawSectionPlainLegacy, and the hidden and enabled flags are still copied back from the band afterwards.

Edge cases: an empty or null grouping key still returns before any band or row work. An empty row list still draws the repeated headers and the DH band. With getResultIndex of 1 or less, the wrap branch is never taken and the loop breaks as before. The returned overflow stays zero unless yPosition passes the available height.

Tests should fix the behaviour, not the names. A table with no group column should produce no rows. A grouped table should fetch the right dataset and order its group headers the same way. With a width such as 600 and three result columns, the x position should step by 200 and stop wrapping at the third column. An autosized row that outgrows the area should be clipped and carried to the next page with the same remainder returned. Charts inside a band should receive the values named by their row list.